Contingency submissions only work against one fixed environment: switching the configured ambiente (for example to production) is ignored. Consecutive contingency documents reuse the same numero_control, and the direct send authenticates with missing credentials. Contingency must follow configuration, numbering and credentials correctly.

Right now the Generador in Contingencia is built with a hard-coded "02" as its third argument, so the ambiente value in the contingency settings never reaches it. When building the contingency document, the code puts propContingencia.get("correlativo") into the JSON, but nuevoCorrelativo is never written back into propContingencia. The next call therefore reuses the same correlativo and the same numero_control. The POST sets the usuario and llave headers from propGenerales.get("usuario") and get("llave"), but the general settings appear to use uppercase keys, so those lookups probably return null.

The plan is to read configuracionContingencia.get("ambiente") instead of the constant, and to store nuevoCorrelativo back into propContingencia right after the current value is used. Whether that in-memory map is also persisted to disk still needs a look. I will also switch the lookups to "USUARIO" and "LLAVE". A test should flip ambiente from 00 to 01 and create two contingencies. It should assert that their numero_control values differ, that envioContingencia1 returns ok, and that run() produces an ok result. The setting must be restored afterwards in a finally block.